The creator model for page recommendations, like many sibling GraphQL models, refers to the object-type enum as a nested type, GraphQLObjectType.ObjectType. These models need to refer to the enum by its flat `$` class name and import it, so the code compiles consistently across the codebase. The reported type, Actor, must stay the same.

Right now getGraphQLType in the page recommendation creator model declares its return as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. The model classes in this codebase are named in the flat form, with a `$` standing in for nesting (PageRecommendationDataModels$PageRecommendationModel$CreatorM…). The enum's reference should follow the same form: GraphQLObjectType$ObjectType, imported from com.facebook.graphql.enums. Keeping the dotted nested reference here would leave this file out of step with the others and probably stop it from resolving the type.

I only change the type reference and add the import. The method's behavior does not change: it still returns Actor. The same edit has to go into every sibling model that overrides getGraphQLType, including the ones that return Node, and GraphQLActor.Builder uses need the same treatment. A test should pin down that getGraphQLType still returns the Actor constant and that the file compiles against the flat enum class.